The scene render pass in GameRenderer is wired to the wrong pieces. Entities are added through a call that does not do the real entity rendering. The camera zoom distance reads fields that do not actually hold pitch and follow-height values. The result is wrong entity drawing and a wrong camera distance. Point both at the correct routines and state.

Right now the render pass calls EnumDefinition.addEntitiesToScene twice, once with true and once with false, each time passing 200563395. The calls wrap SceneEntityManager.processEntities. That helper probably sits on the wrong class and carries an unclear guard constant. The real entity-rendering routine is LocationFile.renderEntities, which takes the same boolean and 0 as its second argument. I'm changing both call sites together so the true/false split stays as it is. Changing only one would leave the two halves of the pass using different code.

The zoom block starts from client.zoomBase, compares it against client.zoomValue / 256, and keeps the larger value. Those fields turn out to be the wrong source. The value should come from client.cameraPitch and client.cameraFollowHeight. Each needs its own multiplier, 1528681259 and 1511983717, in place of the old ones. The guard return inside the branch and the shake-axis-4 handling that follows stay as they are. The comment above the block describes the rule: take the max, then distance = 3 * zoom + 600. A test should confirm that when followHeight/256 is larger than pitch it wins, that otherwise pitch is used, and that zoom 200 gives 1200. I still need to check the other readers of zoomBase and zoomValue.